The transfer history screen's helper classes carry numbered names such as TransferRequest2, TransferErrorListener2, SearchClickListener2 and RetryClickListener4. These names say nothing about which screen they serve, which makes the package hard to navigate and maintain. They should get descriptive, screen-specific names, with behaviour left unchanged.

ErrorRetryClickListener builds a TransferRequest2 POST to ApiUrls.transferHistoryUrl. It pairs it with a TransferSuccessListener and a TransferErrorListener2, both created with loadMore and refreshing set to false, and adds the request to fragment.requestQueue. The numeric suffixes are the problem: nothing in the names TransferRequest2 or TransferErrorListener2 ties them to TransferHistoryFragment. Renaming them to TransferHistoryRequest and TransferHistoryErrorListener, with matching names for the search and footer-retry listeners, makes each class's job clear. I'm doing a pure rename, not merging or restructuring the classes, so the diff stays mechanical and low-risk.

Every construction site has to move together. That covers this retry listener, TransferRefreshListener, TransferScrollListener, the search listener and the footer retry listener. Any other references, probably in the fragment where the listeners are wired up, still need a look. Constructor arguments and flag values stay the same at every call site. A compile of the package is the main check. A test could confirm that an error retry still issues a first-page request with loadMore=false and refreshing=false.